A contact who has been removed from a group cannot be added back as a normal member. When a group admin ticks a removed member again in the group's member management, no fresh invite goes out, and the settings screen still treats the removed person as an active member. A removed member should be able to be re-added and should receive a new invite, just like someone who left or declined.

In GroupMessagingUseCase, the update that computes previousMemberAddresses skips participants in the "left" and "declined" states. Anyone else counts as already present, and that includes someone in the "removed" state. So when that address is requested again, GroupContactAdmissionPolicy.newCandidateAddresses never sees it as a new candidate, and no invite is sent. On the UI side, GroupConversationDialogs builds its `active` list by filtering out only "left". A removed participant therefore still looks like an active member there, which is probably why ticking them again in member management does not read as an addition. The fix is to treat "removed" like "left" and "declined" in both places. I prefer that over adding a separate re-admission path, because the existing comment already describes this exact mechanism: inactive members become added candidates who get a fresh invite.

The membership jobs test should pin down the full round trip. After Alice has reached "removed", I tick her again and expect two things: her participant state goes back to "invited", and the number of direct messages addressed to her rises above the count taken just before. I count messages through fastMessageDao rather than trusting the state alone, because the point of the change is that a new invite really goes out. The class doc should mention re-adding too.